In the group chat, tapping the image entry in the bottom bar's menu does nothing useful today. There is no way to pick a picture from the device and send it to the group. Users expect that choosing an image uploads it, sends it as an image message with its real width and height, and shows it in the conversation like any other image. Backing out of the picker must send nothing. The same path should serve one-to-one chats. Sending a picture is a basic chat feature, so its absence is a visible gap.

Right now BaseChatActivity's bottom-menu listener only reacts to the two call menu ids, 1001 and 1002. The image menu id, 1000, falls through and nothing happens. There is also nothing to turn a file into an image message. The chat can send content models, but an image needs its file uploaded first so the message can carry the url. The row for an image message needs a handler that loads that url into the icon view.

I'll route menu 1000 through PictureSelectorUtil.selectImage and turn the picked media into a File with getFile. A sendImage step then reads the bitmap bounds with BitmapFactory to get width and height. It builds an MsgImageContent, starts an upload through UploadManager, and remembers the pending message type and content under the upload key in an uploads map. On success, the shared uploadListener takes the entry out of the map, sets the url on the content and calls the normal sendMessage, so status, storage and echo behave like a text message. On failure it drops the entry and shows the generic error toast. Because sending is keyed this way, voice and stickers can reuse the same listener later. That beats a separate callback per media type.

There are a few edge cases. A cancelled picker must reach neither sendImage nor the upload. Callbacks for a key that is no longer in uploads are ignored. The menu has a debounce, so two quick clicks won't open two pickers. The image row is ImageMessageHandler. Plain images get a 120dp icon loaded via ImageLoader with a placeholder. Game stickers, which share the image content type, get a 40dp tile and their rolled value. Message type 2 probably still needs mapping to this handler in the factory.

The group test should pin the whole path. It first cancels the picker and only later checks that nothing extra was sent. Then, after idling past the menu's debounce, it picks again and asserts the intent's action is ACTION_GET_CONTENT. It returns a real 30 by 20 png file from the cache dir. It waits until exactly one message reaches status 1. The stored MsgBean must be type 2 with a url ending in the file name and the right dimensions. The row's msg_icon must carry that url as its image_loader_source tag. Asserting one message overall proves the cancel sent nothing.